The weather-update task in the scheduler package still calls project-local collection helpers for simple operations: taking the first daily forecast from a list and the first widget id from an int array. Other parts of the app are moving onto the standard Kotlin library for the same operations, so this file keeps a dependency on wrappers that are being phased out. The file should use the standard library's first-or-null behaviour directly. Notification text and the widget/city lookup must behave exactly as they do now.

In UpdateWeatherDataTask, the notification text is built with String.format over three arguments. The first two come from the first daily forecast item, fetched with ListUtils.firstOrNull(list2): its temperature display and its real-feel display, or null if the list is empty. Further down, IntArrayUtils.firstOrNull on this.this$0.widgetIds supplies the first widget id. That id is used to look up the stored city name, which is then compared against the location id when deciding about the status-bar notification. Both helpers come from app.collections. That package duplicates what kotlin.collections already offers.

I'll switch these calls to CollectionsKt.firstOrNull for the list and ArraysKt.firstOrNull for the int array, then drop the two app.collections imports. The other scheduler class and the UI classes are getting the same treatment, so the codebase ends up on one set of helpers. I'm not keeping the wrappers around to delegate to the library: that would leave two ways to do the same thing.

Null handling is the main edge case. The standard firstOrNull returns null for an empty list or array, and the existing null checks already cover that case. The widget id is held as a Number and then unboxed with intValue(), and ArraysKt.firstOrNull returns a boxed Integer, so that still type-checks. The Preconditions.checkNotNull on the array stays where it is. A test should check three things: an empty forecast list yields null arguments rather than an exception; the first element's values reach the format call; and an empty widget id array leaves the stored city name null. I still need to check whether any other callers of app.collections remain before the package can be deleted.